On the home screen, the music bar at the bottom only updates when the activity starts or when something else triggers a refresh. When the shared audio player starts a new track or closes, the bar does not show or hide on its own, and the panel state falls behind the player. Separately, the drawer's app settings entry ("118") should open the app settings screen, which holds language, notifications, downloads, skip intro, privacy, terms, sign-out and an account row. The bar should follow the player without the user doing anything.

Today ExploreActivity calls refreshMusicList() once in its setup, after setupTabs() and creating the PlayerUiController. That method reads AudioPlayer.getInstance().getQueue() and shows or hides the bar based on whether there is a queue and whether the bottom bar is visible. Nothing in the activity listens to the player afterward. So if playback begins from a music screen, or the player is closed, the bar and the MusicDetailViewModel's panel state stay as they were until some other path calls refreshMusicList(). The fix is to listen to the player's events for as long as the activity is alive.

The music screens already share a MusicPlayerViewModel that relays AudioPlayer events. I plan to get that ViewModel with new ViewModelProvider(this), scoped to the activity so the fragments and the activity use the same instance. I'll observe getPlayerEvents() with the activity as lifecycle owner. I'll use peekContent() instead of getContentIfNotHandled(), because the fragments may consume these same Event wrappers and the activity must still see each one. Every event goes to viewModel.onMusicEvent() so the panel state keeps up. Event codes 0 and 4 also call refreshMusicList(), since those are the ones the bar's visibility depends on, probably new track and player closed. Calling refreshMusicList() on every event would also work, but it would walk the queue and reset the panel on every progress tick. One case to consider: a LiveData observer gets the last value again when it re-attaches, so a stale 0 or 4 causes an extra refresh. That is harmless because refreshMusicList() just reads the current queue. The observer must be registered after the first refreshMusicList() and before openFromExtras(), so an extra that starts playback is caught.

For "118", SettingsFragment is replaced by AppSettingsFragment, and the unused import is dropped. That fragment sends its sign-out through onItemSelected("120", null) and its account row through replaceFragment, so both need to stay reachable from the activity.

A test should check that a code 0 event shows the bar when the queue is non-empty, that a code 4 event hides it once the queue is empty, and that onMusicEvent receives every event, including ones a fragment has already handled.